Account sync carries the debrid services' API keys, but the MDBList API key and the Anime-Skip client id stay local to each device. Someone who signs in on a new TV has to type those in again, and a change made on one device never reaches the others. Both credentials should ride the same account sync as the debrid keys. Keys stored on the account should be applied on the foreground sync, and a key the user changes locally should be pushed back. A pull must never bounce its own values back, and a half-applied state must not be pushed either.

Today the sync class builds a snapshot from the debrid settings alone. It walks ProviderRegistry3.allProviders() and makes one API_KEY field per provider, blank where no key is stored. The pull reads the provider_credentials rows, resolves them against that snapshot, remembers the result as `pulled`, and writes any non-blank remote value that differs from the local one through setLinkedApiKeys. The watcher maps settingsFlow through the snapshot builder, applies distinctUntilChanged, drops the first emission, and pushes every later snapshot that is not equal to `pulled`. MDBList and Anime-Skip never appear in any of this, so they are never uploaded and never applied.

I can fold both into the snapshot as two more CredentialField entries. MDBList uses the key "mdblist" with field API_KEY. Anime-Skip uses "animeskip" with a new CLIENT_ID field, because what it stores is a client id. I will trim the MDBList key, since the user types it by hand. The backend's row format already handles arbitrary providers and field names, so the server side probably needs nothing, though the push RPC's handling of unknown providers is worth a look. I want a single stored flow that combines debridSettingsStore.settingsFlow, the apiKey from mdbListSettingsDataStore.mdbListSettings, and skipIntroSettingsDataStore.animeSkipClientId. The pull then takes its local snapshot with stored.first() and the watcher observes that same flow, so the two can never drift apart. I would rather not keep the old snapshotOf(settings) helper and pass three values around by hand.

On the pull side, the changed map now mixes three kinds of credentials. MDBList goes straight into its DataStore through edit on textKey, and Anime-Skip goes through setAnimeSkipClientId. What is left after removing those two keys is the debrid set, and it still goes through setLinkedApiKeys so those keys stay marked linked. I only call setLinkedApiKeys when debrid keys actually remain. Otherwise an MDBList-only change would cause a pointless write.

The tricky part is the watcher. A pull can now write to up to three stores one after another, and combine emits after each write. The intermediate snapshots contain only part of the remote state. They do not equal `pulled`, so the old logic would push them and could overwrite the account with a mix of old debrid keys and a new MDBList key. So I add debounce(SETTLE_MS) of 1 second after drop(1). The burst of writes collapses into the final state, which matches `pulled` and gets skipped. Debounce needs a FlowPreview opt-in. The cost is that a real local edit reaches the account about a second later, which is fine. I considered suppressing emissions with a flag while the pull is writing, but the DataStore emissions arrive asynchronously, so a time-based settle is simpler and more robust.

A few edge cases. The profile id is read when each snapshot is built, as before. A blank remote value is still never applied, so clearing a key on one device does not clear it elsewhere through a pull. A locally cleared key, however, is pushed, and the pushed payload will show which providers remain. The DataStores must be constructor parameters of this class, so the DI wiring has to be checked.

The instrumented test's mock should return an mdblist row alongside premiumize and torbox. After the start sync, clearing the premiumize key should push a body that has the torbox key and then the mdblist key, and no premiumize. That proves the MDBList key was pulled, applied, and pushed again as part of the full snapshot. The test name should say "credentials" rather than "debrid keys".